The calling fragment no longer compiles. `showAlertErrorMessage` is called with a named argument `type`, but the shared alert helper now calls that parameter something else. The connection and error alerts in the video call screen must build again and still show as the plain error style (type 0).

In the calling fragment, three places call `showAlertErrorMessage` with a title, a message and the named argument `type = 0`. One is the "can't connect to server" alert. The other two show OpenTok exceptions, with the error code in the title and the vendor name in the message swapped for the Virtual Hospital string. The helper's parameter is probably now named `alertType`, so every named `type =` call breaks the build. I keep the value 0 and the text exactly as they are and only rename the argument at each call site. Switching these to positional arguments could also fix the build, but it would quietly bind to the wrong parameter if there are optional ones in between, so the named form is safer.

Related files need the same treatment. `MessageRepositoryImp` now sets message text through `setText`, and `DoctorFragment` sets the mute icon through `setDrawable`, so the helper updates seem to have removed some property-style access. Any other callers still passing `type =` still need a look. There is little to test beyond compiling. A check that each error path still shows an alert with alert type 0 and the replaced message text would pin down the behaviour.